On a city's destination page, the recommendation reason has a second line, the suggested stay (for example 建议游玩3-5天). Today our tests never check that this line is drawn whole. If it is clipped or pushed outside its box on a real phone, nothing fails. These tests run where text is not measured as on a device, so clipping cannot show up there. I want the city page test to catch a cut-off second line wherever real text measurement is available.

The destination page tests run under the plain RobolectricTestRunner. The city case only checks that 东京 and 东京塔 appear among the visible texts. In that mode text measurement is probably not the phone's, so a height check on the TwoLineTextView at recommend3 would say nothing useful. I will switch the class to StartApp.NativeWhereItLoads so that native graphics are used where they load. Then I will add an assertion on the second line's TextView, reached through getSecondLineTextView(). Its height must be at least its Layout's height, so the text is not cut vertically. Its bottom must not go past the parent box's height minus the box's bottom padding.

Machines where native graphics do not load must still pass. The assertion is therefore gated on AppRunner.nativeGraphics(): when native graphics are off the check passes trivially, and it only bites where measurement is real. Java's operator precedence makes the two conditions bind as one conjunction under the gate, which is what I want. I assume the second line's direct parent is the box that clips it. That is probably how TwoLineTextView is built, but it still needs a look. The switched runner now applies to every test in the class, and the other tests should probably still pass under it, but that needs checking. The existing texts check stays as it is.